The generated getXXXXML() and clearXXXControls() wrapper functions for an object tag look up the wrong element. They pass the capitalized short name to gE, but the root DIV's id is the full path name. For nested objects, serializing or clearing the controls finds nothing or the wrong element. The wrappers should target the object's own root DIV.

The ObjectTag emits JavaScript wrappers whose names come from _xmlElemName, through baseCapitalName. Today the element they hand to gE is StringUtils.capitalizeFirstLetter(super._name). The comment says both go through capitalizeFirstLetter, as if the element id were just the capitalized short name. The root DIV is actually rendered with the full path name as its id, which is built from the names of enclosing xtags. So for any nested object, and probably even for a top-level one where only the capitalization differs, gE misses the DIV. I'll pass super._fullPathName instead and fix the comment.

I won't compute the id again in the wrappers. _fullPathName is the same value the HTML uses, so the two cannot drift apart. This depends on _fullPathName being set for the current use of the handler. Since handlers get reused, base-class cleanup of derived names matters here. A test should render a nested object and check that the gE argument in both wrappers equals the id of the root DIV.